Several landscape scene and actor classes still reach inherited state through explicit Java-style getter calls such as getContext() and getContainer(), while sibling Kotlin code reads the same values as properties. The mix makes the code noisy and inconsistent across the scenes. Please bring the grandpa ski scene in line with its neighbours by using property-style access for the context and container, without changing any behaviour: walking direction, road projection and screen placement must stay exactly as they are.

In GrandpaSki, moveAlongRoad reads the viewport width through getContext().getModel() to decide isRightSide. Inside the five-iteration loop that settles worldZ onto the road, it also sets actor.screenX from getContainer().globalToLocal(loc). The same getContext() chain appears again in onIdle, which picks the right-edge target when worldX is positive. It appears a third time in run, which chooses between 0f and the viewport width at random. The same cleanup is going into SledScene, GrandpaSnowman, RoadActor, CowActor and others, where getContainer(), getContext() and getLandscape() become container, context and landscape. I'll follow that pattern here and switch these calls to the property forms.

This is purely syntactic. A Kotlin property read on a getter-backed member resolves to the same accessor, so every value should be unchanged: the width comparison at half the viewport, the projection loop count, and the random choice. I'm deliberately leaving getRoad(), getController() and the getValues() calls alone, because the task covers only the context and container accessors, and widening the scope would add risk. Still to check: that context and container are exposed as properties on the base type, so the names resolve to the same members. There's no new behaviour to pin down with a test. Existing scene tests should still pass, and compiling is the main check.